The codebase has unused imports scattered across several Java source and test files. One example is a map-related custom view that still imports android.os.RemoteException and RuntimeRemoteException. They clutter the files and trigger lint and IDE warnings. The goal is a clean pass that drops the dead imports without changing behaviour.

This view class imports android.os.RemoteException and com.google.android.gms.maps.model.RuntimeRemoteException. It probably once caught those exceptions around map calls, but nothing in the class refers to them now. It still needs Activity, Context, Intent, TypedArray, AttributeSet and View, plus the map model classes such as LatLng, Marker, MarkerOptions and BitmapDescriptorFactory, so those stay. Unused imports have no effect at runtime. They do produce warnings and suggest error handling that does not exist.

Before deleting the two imports I want to confirm that neither name appears anywhere in the file, including javadoc links, so the file still compiles. The same sweep also covers unused imports in other files, such as LinkedHashMap, Manifest, View/ViewGroup and StandInServer, and fixes a garbled comment in AppConfig. No new test is needed. The existing build and test suite compiling and passing unchanged is the check.